When a user picks a new exam city and subject on the select-subject screen, the sign-up tab only changes its location label. The course and institution lists underneath still belong to the old city until the app is restarted. After confirming a new city, the sign-up tab should show that city's courses and institutions, just as it shows its name. Otherwise users sign up for training or schools in a place they are not taking the exam. The select-subject test should prove the lists follow the new choice, not just the label.

Today the select-subject test sets the address wheels to Guangdong/Shenzhen/Nanshan (440000, 440300, 440305). It confirms, submits, and then checks the stored county id, the exam province 440000, level 232, the video switches, and the sign-up tab's `tvMainBaomingLocation` reading "深圳市". That last check is all it asks of the SELECT_CITY_SUBJECT event. The pages of the sign-up tab are never checked, so nothing catches courses and institutions that stay stale after the city changes.

The other tests now seed province 440000, two of them with a Guangzhou city in `select_city_data`, in place of the old placeholder province 1. So Guangdong is probably becoming the usual starting region. If this test kept picking a Guangdong city, a list that never reloaded could still look right. I am moving the pick to a region the rest of the suite does not use: Jiangsu/Suzhou/Gusu (320000, 320500, 320508). The stored county id, the `join_exam_provice` value and the location text become 320508, 320000 and "苏州市". Level 232 and the video flags stay as they are. The stub server still needs a look to confirm it returns a bank for 320000/232 and has Suzhou-specific courses and institutions.

The new assertion uses `SignUpTest.titles` and `SignUpTest.page` on the main activity. Page 2 must equal exactly "低压电工作业（复审）" and page 1 exactly "南岸电工学校". Exact list equality matters: a list that added the new city's rows to the old ones would fail. The lists load from the server, so I wrap the check in `StubServerRule.waitFor` rather than reading them once. It also needs `java.util.List`. The first-screen check that the wheel opens on "北京市" stays the same.

In the app, the sign-up fragment probably has to refetch both lists when it gets SELECT_CITY_SUBJECT, not just set the label. The other suites change along with this: they seed an `ExamConfigBean` for 440000, and they wait for the exam tab's views rather than idling, because that list is now built after server replies.